The shared click dispatcher for data-bound views reaches its targets through members that no longer match those classes. These are a static agree helper on the GDPR terms dialog, the tips dialog delegate's primary button, the settings screen's open-in-app helper, and a direct view-model exit call from the studio title bar cover. The dispatcher should go through each target's current members so the code builds again and each click keeps doing what it did.

Today the dispatcher handles the following actions. Action 2 hands the GDPR dialog to a static `onAgreeClick`. Action 3 dismisses the tips dialog and then invokes `primaryButton?.onClick` with it. Action 4 calls `openInApp` for the Instagram package and deep link, and navigates to the web page only when that returns false. Action 5 calls `studioViewModel.exitStudio()` on `VideoStudioTitleBarCover`. The targets now expose different members: `videoInfo` on the delegate, `launchExternalApp` on the screen, and `onBackPressed` on the cover. The dialog already has `onAcceptTermsClicked`, which sets both agreement flags and dismisses inside one coroutine, but it is private. I'd rather make it public and call it on the instance than keep a static bridge around it. `onNotLivingInEuConfirmed` gets the same visibility change, probably for another listener. The sibling `ScreenClickListener` and `LiveDataObserver` need matching updates, such as `pictureInfo` and a direct `onTemplatesChanged` call.

I keep the ordering and null handling the comments describe. For action 3, dismissal still comes first, so the callback always gets an already dismissed dialog, and a missing video or handler only dismisses. For action 4, only a false return triggers the fallback, and the URL is unchanged. For action 5, routing through `onBackPressed` is probably equivalent to exiting the studio, but I still need to check that it adds no extra step. Tests should cover three things. Action 3 with null `videoInfo` only dismisses, and with a handler the handler sees a dismissed dialog. Action 4 falls back only on false. Action 2 ends with both flags cleared and the dialog dismissed.